The benefit cards on the Pro screen scroll by themselves without end. That is distracting, and it moves the cards while someone is trying to read them. The cards should keep still until the user moves them. A fling past the last card should wrap back to the first, and a fling back past the first should wrap on to the last. Each wrap should come to rest with one card shown in full, never part-way between two. The screen's buttons pulse for attention instead. The Pro screen tests and their comments should describe and check this new behaviour.

The current `benefitCardsWrapAround` test assumes the carousel moves on its own. It steps the paused main looper in 16 ms frames, for up to 600 frames. It waits until `findLastVisibleItemPosition()` reaches 6 and then `findFirstVisibleItemPosition()` returns to 0. That checks the auto-scroll and its wrap. Once the carousel only moves when the user flings it, that loop would never see the end card, so the test has to drive the motion itself.

I want one helper that runs a fixed stretch of frames and answers two questions. First, did the cards pass a given card on the way? Second, are they completely still for the second half of the run, showing the target card in full? 625 frames of 16 ms is about 10 s, and the still check applies from frame 312 onward. I check still-ness with `findFirstCompletelyVisibleItemPosition()` when the target is card 0 and `findLastCompletelyVisibleItemPosition()` when it is card 6. A card merely being visible is not enough, because I want to catch a wrap that stops between two cards. Passing -1 as the card to pass through covers the opening state. With no input, the cards must sit at card 0 for the last 5 s of the run, and that fails if any auto-scroll is left in the code.

The test then flings forward at `getMaxFlingVelocity()`, which is enough to reach the end. The cards must pass card 6 and settle back on card 0. For the backward case I first call `scrollToPosition(3)` and idle. Starting from the middle means a backward fling really travels through card 0 before it wraps to card 6. If the fling started at card 0, the path would be unclear. The test keeps its check that the Continue button reads "Continue".

`ShadowChoreographer.setPaused(true)` stays in place, because something on the screen still animates for ever: the buttons now pulse. Its comment should say so. The comment in the save flow test explains why the Pro dialog is closed before the looper runs again, and it should also mention the pulsing button rather than the scrolling cards. The production carousel and button animation change alongside this test. They still need a look to confirm that flings snap to whole cards at both wrap points.